The generated Dagger factories for DomainGlobalModule reach the shared module through DomainGlobalModule.instance. The module's singleton is now exposed as INSTANCE, so these static proxy methods no longer line up with it. Every factory, including the invitation-link one, should point at the current name so the module compiles and provides its use cases again.

Right now proxyProvideJoinProjectWithInvitationLink calls DomainGlobalModule.instance.provideJoinProjectWithInvitationLink(projectRepository) and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also names DomainGlobalModule.instance. The same pattern shows up in every sibling factory, such as ProvideIsProjectReady, ProvideSetCurrentProject, ProvideLocalDeleteProject and ProvideProjectInitializer. The shared module is now reached as INSTANCE, which is probably the name of a Kotlin object's static field, so the old reference does not match.

I'll change only the field reference, plus the comment so it names the right field. The arguments, the null check and the factory shape stay as they are. I could have added an alias back on the module, but that would leave two names for one singleton. The same edit has to go into every DomainGlobalModule factory, including any I haven't looked at yet. The key check is that the module and its component compile, and that each proxy returns a non-null use case.